In the TimerService alarm-scheduling code, the periodic timer's subscription is held in a variable named `milliseconds`. It holds no time value, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The scheduling method builds an Observable from OnSubscribeTimerPeriodically with an initial delay of 0 and a period of 1 minute on the computation scheduler. It flatMaps each tick into useCase.getNotificationsRemainingTime(), observes on the main thread, and subscribes with a success handler and a Timber error handler. The result is the Subscription that subscriptions?.add receives, so onDestroy can stop the minute timer, as the comment says. Naming that value `milliseconds` suggests a duration, which is wrong. `timerSubscription` says what it is and matches how it is used.

This is only a rename of a local variable. It has two uses, the declaration and the add call, so nothing outside the method changes. I leave the chain, the scheduling period and the error handling as they are. No new test is needed beyond the existing build compiling and the timer still stopping when the service is destroyed.